The HSKK question screen no longer builds against the current APIs of the classes it uses: the shared view model, the global helper, the page fragments for each question type, the pager adapter, and the click and load callbacks it hands to the animation helper and dialogs. Other practice and test screens have the same problem. I want this screen to compile again with its behaviour unchanged: back, quit confirmation, explain, report, settings, favourites, vocabulary sync, word detail, history saving and speech-recognition results should all work as before. Until then the module cannot be built or shipped.

Right now the fragment talks to its collaborators in ways that no longer line up with them. It reads `viewModel.eventBackKindPractice` as a property, calls `globalHelper.getQuestionHskk()`, `getQuesResultHskk()` and `getListVocab()` as methods, and reads `practiceJSONObject` as a property on each HSKK page fragment. It builds its click handlers through lowercase factory calls such as `btnBackCallback(this)`, `btnExplainCallback(this)` and `detailGlobalLayoutListener(...)`. It passes named arguments (`listFragment = list`, `text = result`) to the pager adapter and to `recognizeResult`. Each of these probably fails to resolve now. The view model seems to expose a getter function, the helper seems to expose Kotlin-style properties, and the page fragments seem to expose `getPracticeJSONObject()`. The callbacks now look like classes, which `QuesFavoriteCallback` already is.

The cause is a shift in the shape of those APIs, not in what they do. So I only adapt the call sites: property access for the helper keys, explicit getter calls for the view model event and the page data, and constructor calls for each callback. The callbacks are `NavBackCallback`, `PopBackCallback`, `ShowQuitConfirmCallback`, `ShowExplainCallback`, `ReportQuestionCallback`, `ToggleSettingCallback`, `OpenGoogleCallback`, `QuesFavoriteCallback`, `VocabSaveCallback`, `DetailWordShowCallback`, `DetailWordQueryCallback` and `DetailWordLayoutListener`. The deferred load becomes `QuesHskkLoadTask(this).load()`. Each new callback takes the same arguments the old factory took, so the wiring stays the same. I still need to check that every class does what its old factory did, because several names changed meaning on the way. For example, the quit dialog now gets `NavBackCallback`, and the result-mode back button gets `PopBackCallback`.

I could add aliases or extension shims so the old names keep resolving. That would leave two vocabularies for the same things and hide which API is the real one. Editing the call sites is more verbose but honest, and it matches what the sibling screens need anyway.

Named arguments have to go where the callee no longer guarantees those parameter names, probably because it is Java or its parameters were renamed. Positional calls are correct here because each named argument already sits in its positional place. Nullability also changes. `findViewById` for the install dialog's `tv_udpate` and `tv_cancel` now appears to give a nullable type, so I assert non-null. If the layout lacks those ids, it fails right there instead of later. The speech result from `Objects.requireNonNull(...)` also needs an explicit `!!` before indexing, which keeps the current first-candidate behaviour.

The same kind of fixes are needed elsewhere. `TestHskkFragment` needs the view model getter, and its `CriteriaHskkObject` construction uses the fields `src` and `content` in place of `image` and `topic`. `Speaking750002Fragment`, `Speaking750003Fragment` and `PracticeGameFragment` need the `findViewById` assertions and some generic nullability adjustments. `QuesFavoriteCallback` has to use `getPracticeJSONObject()` too, or the build stays broken.

Testing starts with a clean compile of the module. Beyond that, checks should pin down behaviour. The back event in result mode pops, and outside it shows the quit confirmation. Favourite state is checked against the current page for all four page types. Recorded answers are matched to questions by `getPracticeJSONObject()?.id`. A recognised phrase reaches the current page's `recognizeResult`, and an empty phrase shows the toast. The install dialog opens without crashing. Saved history should still be written under the helper's `questionHskk` key and read under `quesResultHskk`, so that results persist across the change.